When I add a local folder source, the Folder tab, if it is already open, does not show the new folder. The tab is told about the addition, but it rereads the source list before the folder has been stored, so the list stays stale. The open tab should list a newly added or changed folder without any further action.

At present, addFolder posts EVENT_FOLDER_ADD straight away, before it launches the coroutine on Dispatchers.Default that calls saveFolder. onFolderChanged does the same in its isList branch. The pages that list sources probably react to that event by reading the folder repository, so they race the save and often read the old list. I could make the listeners wait or retry, but the real fault is posting too early. So I move the post into the coroutine, directly after saveFolder, and wrap it in withContext(Dispatchers.Main) so that listeners still get it on the main thread. In addFolder it goes before task.done() and the scan, so the folder shows up without waiting for syncFolder.

The non-list branch of onFolderChanged calls addFolder, so it picks up the new ordering too. A test should open the Folder tab before adding the source, run the add and sync, and then wait until the tab's queueState contains a Folder with the new folder's id. It can then go on to check the synced songs.